Several classes in the small-video detail page, including the user-area controller, refer to the shared export module's string, dimen and drawable resources through a dollar-sign class name such as R$string. This form is unusual and fragile in Java source, and these files should compile cleanly against the module's generated resource class. Nothing at runtime should change: the same strings, dimensions and icons must still be shown.

UserAreaController imports com.quadedor.vv.export.R$string and uses R$string.author_prefix to build the author label. It also uses R$string.ugc_video_title_talk_back for the formatted content description. In Java source, resource groups are normally reached as nested members of R with a dot, as in R.string. A name like R$string only resolves if the compiler happens to find a class by that exact name, so the build depends on how R gets produced. I considered importing the nested class R.string directly. But several files also need R.dimen or R.drawable, and a lowercase imported name such as string reads badly. A single import of R plus qualified access is the usual convention, so I'm using that everywhere.

The resource identifiers stay the same, so behaviour should not change. The author name still shows with the prefix at 15 sp, and the talk-back description is still applied. The same fix is needed in CountFormatter, DownloadRemindCallback, VideoFullScreenView (which also uses R$dimen), UploaderAggregationPresenter and SmallVideoFacade (which also uses R$drawable), plus probably other files. I still need to search for any remaining dollar references and check that no file already imports another R that would clash. The main check is that the module compiles. A view test could also confirm the author label text and its content description.